The tab and pager code in TaskLeaderActivity calls TabLayout, ViewPager2, FragmentStateAdapter and TabLayoutMediator through unclear single-letter method names such as g(), k(), A(), C(), p() and d(), and a listener type named f_2. These do not match the libraries' public API, so the screen does not build cleanly against them and nobody can tell what each call does. Every call should use the libraries' documented methods. Tabs, pages, preloading, switching to "created by me" and the tab highlight must all behave exactly as they do now. The sibling tab screens need the same treatment.

Right now the activity builds a two-tab screen. setupTab clears the TabLayout with p(), builds a FragmentStateAdapter and installs it with A(), and sets the preload count with E(tabList.size() - 1). It links tabs and pager through a TabLayoutMediator whose callback calls tab.D(title) and which is activated with a(). It then jumps to selectPosition with C(selectPosition, false), inflates tab_task into each tab via B(i) and v(view), and registers a TabLayout.f_2 listener with d(). setTabState reads the custom view through g(). The adapter overrides j(long) and k(int). The event handler for code 40 calls C(1, false).

The trouble is that these names are unclear and are not the public methods of the widgets involved. The adapter overrides carry @Override, so if the base class declares no j or k, the class fails to compile. If the build resolves them to something else, the adapter never supplies createFragment, and paging breaks. The file cannot be trusted or maintained until each call names the real method.

I work out each mapping from its signature and how it is used, not from guesswork. A boolean j(long) that defers to super is containsItem. A Fragment k(int) keyed by position is createFragment. On ViewPager2, A(adapter) is setAdapter, E(int) is setOffscreenPageLimit, and C(int, boolean) is setCurrentItem. On TabLayout, p() called before rebuilding is removeAllTabs, B(i) is getTabAt, and d(listener) is addOnTabSelectedListener. On Tab, v(View) is setCustomView, g() is getCustomView, D(text) is setText, and k() stored as selectPosition is getPosition. The mediator's a() is attach. f_2 is OnTabSelectedListener. Its a, b and c are onTabSelected, onTabUnselected and onTabReselected, which follows from setTabState(true), setTabState(false) and the empty body. I considered a small helper that keeps the old names and forwards them, but that only hides the problem. Calling the documented methods directly at each site is clearer, and it is what the other screens are moving to.

Behaviour must not shift, so I change no logic and no ordering. The custom-view loop still runs after attach, because the mediator is what creates the tabs that getTabAt returns. The current tab is still highlighted by hand before the listener is registered. The offscreen limit still passes tabList.size() - 1, and the log line, text sizes and visibility rules stay as they are. The event-40 path still jumps without animation.

The same renames apply in MyReleaseTaskDetailsActivity, AigangBillboardActivity and CompanyContainerFragment. Each uses the same tab-clearing, mediator, custom-view and listener pattern, and some also override containsItem and createFragment. I will apply the same mappings in each and check the remaining files for other single-letter calls on these widgets, so that no screen is left half converted.

To verify, the project has to compile with every override resolving to a real superclass method. A UI test should open this screen and check that there are two tabs titled from tabList. Position 1 should host TaskCreatFragment and the other position TaskExecuteFragment. Posting event code 40 should land on position 1. Selecting a tab should update selectPosition, show tab_line and apply text size 15 to the selected tab, and restore the unselected style on the other one.